In the account form status search screen, the background loading code that fills in the sample status timeline keeps a local `dataItems` variable. It only points at the same list as `loaded` and does nothing on its own. The extra name makes readers wonder whether the items go into a separate copy or into the list the adapter actually uses. I want the sample entries to be added straight to the loaded list, so it is obvious where they end up. The five entries, their order and their content must not change.

Inside the background callback, after a short sleep wrapped in a try/catch, the code declares `dataItems` and sets it to `loaded`, with the comment that it simulates fetching data. It then builds five `AppAccountFormStateSearchAdapter.DataItem` objects. Each has a timestamp 5, 10, 15, 20 and 25 hours before now, formatted as "yyyy-MM-dd HH:mm:ss", and a status description. Each one goes in with `dataItems.add`. Because `dataItems` is just a second reference to the same list, every entry already lands in `loaded`. The alias changes no behaviour. It only makes the code look as if a separate collection is being built.

I'll delete the alias and call `loaded.add` directly at all five places. The other option is to keep the local and rename it to something clearer. That still leaves two names for one object, which is the source of the confusion. Writing to `loaded` says plainly which list is being filled. I'm leaving the rest alone: the `SimpleDateFormat`, the reused `dataItem` variable, the `i` counter (which looks unused in this section), the hour offsets, the descriptions and the `return null`. The int multiplication stays within range, as the existing comment notes. Where `loaded` is declared and how it later reaches the adapter is outside this code and needs no change. Since nothing else ever referenced `dataItems`, no other code depends on the name going away.

Behaviour is meant to stay exactly the same, so a test only needs to pin down the result. After loading, the list should hold these five items in newest-first order, with the same descriptions and a selection state of 0 on the entries that set it. No items should be duplicated or dropped.